The code that serializes the EvleVanItem list for the dispatch callback uses an opaque type and method name for the JSON serializer. Readers can't tell that it encodes the list to a string. It should read plainly as kotlinx.serialization's Json encodeToString, with behaviour unchanged.

In this branch of BackgroundCoroutine, once nf.k_2.s0 accepts the target string and the list is not empty, the code takes LxMusicConverter.lazyJson as an og.d_2. It then calls json.c with a list serializer built from EvleVanItem's serializer and passes the result to the DispatchLambda. The names og.d_2 and c are unclear, even though what happens is plainly encoding the list to a JSON string. I want the local to be typed as kotlinx.serialization.json.Json and the call to be encodeToString, so the intent is readable at the call site.

This only works if lazyJson really is, or is assignable to, kotlinx.serialization.json.Json. That still needs a check in LxMusicConverter, and any other uses of og.d_2 there probably need the same treatment. The ng.c_2 wrapper and the follow-up dispatch of the last item's id stay as they are. A test should check that the string handed to the lambda for a known list is the same as before.